On the search result tabs for themes, users and discovery, a pull-to-refresh that returns no results leaves the previous rows on screen. The list then shows stale results that no longer match the current search. An empty refresh should clear the list.

Today, when a refresh (loadingStatus == 0) comes back with an empty result list, SearchThemeFragment finishes the refresh and calls mAdapter.notifyDataSetChanged(). The adapter never receives the empty list, so it redraws its old contents. The existing comment says this outright: the old rows are kept. Non-empty refreshes presumably pass their results to the adapter, and the adapter already has an updateData method, so the fix is to hand it the empty result list through updateData instead of only notifying. I should still check that updateData replaces the backing list rather than appending to it. Otherwise an empty list changes nothing.

The load-more branch stays as it is and still calls finishLoadMoreWithNoMoreData. The same bug exists in SearchUserFragment and SearchDiscoveryFragment, so they get the same change, and each comment needs updating. A test should refresh with results, then refresh with an empty response, and assert that the adapter's item count is zero. It should also check that an empty load-more keeps the existing rows.